The Realm query extensions are written against single-letter names (v, x, z, e_2) and calls like Gv, da, b and Jj whose meaning is unclear. Nobody can tell which Realm or RxJava API they use. I want them expressed with the real library types and operators, so they read plainly and match the rest of the code, without changing behaviour.

Today filterValid passes only results that are both loaded and valid. findAllAsyncRx and findAllSortedAsyncRx run an asynchronous query, turn it into an observable, apply that predicate and keep one emission. All of this hides behind unclear names. My reading is that x is RealmQuery, z is RealmResults, v is RealmModel and e_2 is Observable. Gv is probably findAllAsync, da findAllSortedAsync, b filter and Jj first. I rename exactly to those and keep the call chain and the isLoaded && isValid predicate as they are, so the semantics hold.

The services and StationApi use the same kind of names, so they move to Observable, Subscription, Realm and the Rx function types as well. The extensions need to agree with them.

One edge case remains. first() errors if the source completes before it emits anything. Realm's change observable probably never completes, but that is worth a look. A test should pin three things: unloaded results are skipped, exactly one valid emission arrives, and the sorted variant orders by the given field.